The loading modal explicitly casts the loader atlas it fetches from the asset manager to TextureAtlas, even though that lookup can already yield the right type. The redundant cast adds noise and may trigger warnings. The construction should read cleanly and behave exactly as it does now.

In the LoadingModal constructor, the SpineActor gets a one-element TextureAtlas array. Its element comes from AssetsHandler.getInstance().assetManager.get with the path "gfx/" plus Tools.getDefFolder() plus "loader.atlas", and that result is explicitly cast to TextureAtlas. This is probably libGDX's AssetManager, whose get(String) is generic and infers its return type from the target. If so, the array initializer already supplies TextureAtlas as the target type, and the cast is redundant noise that IDEs tend to flag.

I'm only dropping the cast. The path, the call and the surrounding comment about the atlas needing to be loaded beforehand all stay as they are. Runtime behaviour should not change either way: a missing or wrongly typed asset still fails at this point, now through the compiler-inserted checkcast rather than the explicit one. The array's declared element type, not any field's type, is what makes inference resolve to TextureAtlas. A compile check is the real test here, plus a quick look that the modal still shows the spinner.